The dialog classes, including Common1Dialog, extend the flyco dialog base through an unclear short name (`a` from `com.flyco.dialog.b.a`). They should refer to the library's readable base dialog class instead, so the code is understandable and builds against the library's proper API names.

Common1Dialog is the image-button variant of CommonDialog. Its `setContent` fills only the title and content. Today it imports `com.flyco.dialog.b.a.a` and extends `a<CommonDialog>`. That name says nothing about what the superclass is. I am switching the import to `com.flyco.dialog.widget.base.BaseDialog` and extending `BaseDialog<CommonDialog>`. I'm keeping the type argument `CommonDialog` exactly as it is, even though it names the sibling class rather than Common1Dialog itself. Changing it could alter what the chained base methods return to callers, and that is outside this rename.

The same swap has to happen in every dialog using that base, such as CommonDialog, ChooseMasterDialog and WithdrawChooseDialog. The inner animation classes that extend `com.flyco.a.a` need to move to `com.flyco.animation.BaseAnimatorSet`. I still need to check the remaining project files for other references to the short names. A check should confirm that the project compiles against the new class names. It should also confirm that Common1Dialog still creates its view, shows, and dismisses the same way as before.